The class that carries the activity's configuration changes to the bar-colour observers is called DownloadsController and sits in the field `downloads` on WebAppController. Nothing about it concerns downloads, so readers are misled. It and every use of it should be renamed so the name says what it does, with no change in behaviour.

The class in app.downloads holds only one thing, a MutableLiveData named configurationData. Its own doc comment says it carries configuration changes to the observers that re-apply bar colours. MainActivity.onConfigurationChanged pushes newConfig into it. ActivityStatusBarCoroutine, MainActivityInitCoroutine and SetupWebViewCoroutine read it through webAppController.downloads and observe it on the appCompatActivity lifecycle. Calling it DownloadsController hides all of this. I'll rename the class and the WebAppController field to names that describe configuration changes. The LiveData keeps its type and its configurationData name.

This is a pure rename. Each null check, the lifecycle owner, and the observer setup stay as they are. That includes the existing behaviour where every run registers another observer; fixing that is out of scope. The edits are the class file, the field on WebAppController, the imports, the locals in the three coroutines (SetupWebViewCoroutine's `event` local gets a clearer name too), MainActivity, and ActivityStatusBarCoroutineTest. The test should still show that setting a Configuration on the renamed field restores the status and navigation bar colours.